The payment options screen reads its payment models through Java-style getter and setter calls such as getItemlist(), setSelected() and getType(). This is inconsistent with other spots in the same fragment that already use property access like mode. The Amazon Pay callback is also implemented through methods named just c and a, so the success path and the error path cannot be told apart at a glance. I want the screen to use plain property access on the models and the view model throughout. I also want the Amazon Pay callback methods to have names that say what they handle. Everything the screen does must stay the same.

The fragment treats its payment rows in three ways. It reads each row's type. It reads and replaces each row's item list. It flips each item's selected state. Every one of these goes through explicit accessor calls: getType(), getItemlist() and setItemlist(), getMode(), and isSelected() and setSelected(). Further down, the Amazon and Paytm write-back code already uses itemTypeData.mode and sets extraData as properties. So the file uses two styles at once. The view model is the same: getPaymentParams() is called in the event handler, while other callers probably also use getCart(). The anonymous APayCallback overrides c(bundle) for the success case and a(aPayError) for the error case. Nothing in those names says which is which, so the comments have to carry that meaning.

The cause is naming, not behaviour. From Kotlin, a getter/setter pair can be used as a property. So I can swap the calls for itemlist, type, mode, isSelected and paymentParams without changing any logic. The callback is different. Renaming c and a to onSuccess and onError changes the APayCallback interface itself. Every implementer has to move in step, or the build breaks. That includes the Java ChargeStatusCallback and the anonymous callback in PaymentModesFragment. The cart read in TotalPayableAmountInfoBottomSheet moves to the cart property in the same pass. I leave AmazonPay.c and GetBalanceResponse.a alone. Those names are also unclear, but they are static entry points outside this callback rename.

I could add comments on the c/a overrides, or wrap the callback in a small adapter with descriptive methods. Both leave the opaque contract in place for every other implementer. Renaming the interface methods fixes the naming once, for all callers. For the accessors, I could keep the calls and just add comments, but then the two styles stay mixed in one file. Property syntax is what the rest of the file already leans toward.

The main edge case is nullability. The code checks getItemlist() != null and then calls .getItemlist().size on a separate call, with no null-safe operator. It also calls setItemlist(null) when a coupon is removed. That compiles today only because the type is probably a platform or otherwise nullable-tolerant type. If the model later declares itemlist as a nullable Kotlin property, these chains will need ?. or a local val, so that needs a look. The same applies to .getType().contains(...), which assumes type is never null. The debitCreditCards check does guard with getType() != null first. I also need to confirm that the isSelected property maps to the existing isSelected()/setSelected() pair, not to some other field.

Behaviour has to stay the same in several places. The coupon row sits at index 1 when showTimer is true and the list has more than one row, and at index 0 otherwise. The docsappcash row sits at index 2 or 1, and its first item's selected state mirrors paymentDataViewModel.isEnabled(), which is also passed as the change payload. Picking a mode deselects every item with a different mode, in every row except docsappcash, and updates selectedPaymentType only when the clicked item is selected. The timer removal still checks for "timer" in row 0's type. On Amazon Pay, the error path sets amazonReady to true and amazonAuthorized to false. The success path parses the balance bundle, as before.

A test should check those behaviours across the changed paths. With the timer on and off, applying a coupon should update the right row and removing it should clear it. Toggling docsappcash should set the selected flag and send the matching payload. Clicking an item should deselect items of other modes but leave docsappcash alone. On the Amazon side, a fake callback invocation should show that onError marks Amazon Pay ready and not authorized, and that onSuccess reads the balance response. Compiling all the APayCallback implementers together confirms none still overrides the old names.